When copying a selection or cursor results to the clipboard fails partway (a write error, a retriever error, or any other exception), the copier still reports completion after the error. It should not signal successful completion once an error has been reported, so listeners don't treat a failed copy as done.

Right now the copy routine in ClipboardCopier ends by calling listener.onInterrupted if interrupted was set, and otherwise always calls completed(). A write error in the selection loop only sets cancelled and breaks. A RetrieverException is reported through reportTo, and any other Throwable is logged and passed to listener.onError. Both catches fall through to the same tail, so completed() runs even though the listener has already been told about a failure. That mixes an error signal with a success signal for one operation.

I'll keep a local failed flag next to interrupted. I set it at the write-error break and in both catch blocks, and the tail then calls completed() only when neither interrupted nor failed holds. I can't reuse cancelled, because the code sets it to true unconditionally after the cursor section, so it can't tell failure apart from normal termination. Interrupted keeps priority in the existing if/else order. A test should cover three cases: a write failure, a retriever exception, and a generic exception. In each, onError or reportTo should fire and completed() should not. A clean run should still complete.